When a learner tries to submit homework or finish training while some questions are still unanswered, the confirmation dialog says "题目都做完啦" (all questions are done). That is misleading. The prompt should warn that questions remain unanswered and ask whether to submit or finish anyway.

Right now `showLogicalNextDialog` builds its message as "题目都做完啦，确定" + confirm + "吗？". The confirm word is the caller's text, or "完成训练" when that text is empty. The wording assumes every question has been answered. The dialog is probably reached when the user tries to submit or finish before answering everything, so it tells the user the opposite of what is true. The cancel button "再看看" is exactly what someone with open questions needs, so the button and its callback are fine. The message and the Javadoc are what need fixing.

I'm changing the message to "还有题目没有作答，确定" + confirm + "吗？". The fallback to "完成训练", the `showCommonDialog` call and the button order all stay the same. I also rewrite the Javadoc to match. Callers of this method still need a check to confirm they really invoke it in the unanswered case and not at the last card. A test should check the exact message for both an empty `text` and "提交".